The voice-to-text join is wired to the wrong callback. It takes a file-move callback, not the speech-text callback that the screen expects. The stream copy also goes through an unrelated event class. Success and failure should hand control back to the screen's speech-text callback, which hides the spinner and shows the recognised text.

Today VoiceToTextConverter takes a FileMoveCallback and copies the incoming content URI into a temp file with BaseEvent.copyStream. Both are wrong homes. The callback type does not match what the screen hands in, and an event class is a strange owner for a stream helper. I'm changing the parameter to SpeechTextCallback and calling StreamUtils.copyStream for the copy. The surrounding flush and close logic stays as it is.

The callback type spreads to other code. The dispatcher that launches the converter has to cast arg4 to SpeechTextCallback and invoke the suspend function directly with the continuation. TempFileCleaner has to hold a SpeechTextCallback and report failure with run() instead of the three-argument invoke. The join's kind-7 single-piece case and the failure-report path should also just run the callback. Other users of FileMoveCallback in this flow probably still need a look. A test should check that a failed FFmpeg result calls the callback once and leaves the temp directory alone. A second test should check that only files prefixed "tempVoiceToText_" are deleted on success.